When the rescue centre pushes rescue data, the handle record stores the team name in the team-id field, so the real team id is overwritten and the team name stays empty. Also, when a node file arrives, the matching handle row is not found. Team fields should be stored correctly and files should attach to their node.

In the record-building code, setHandleTeamId is called twice: first with info.getTeamId(), then with info.getTeamName(). The second call overwrites the id with the name, and the record's handle team name is never set. The fix is to make that second call setHandleTeamName. The id setter stays as it is.

When a rescue node file arrives, the code looks up the handle row by rescue node. It gets the node code from RescueNodeEnum.getXcCodeByName, passing String.valueOf(rescueNodeFile.getProcessId()). A process id is a code, not a name, so that lookup probably returns nothing or the wrong value, and the query on BizRescueHandle::getRescueNode misses. I'll use getXcCodeByCode instead, and I need to check that the enum has that method and maps process ids the way the node-handling path does. An unknown process id still gives no code, so that case should be looked at too. Tests should push a node with team id and name and read both columns back. They should also push a file for a known processId and check that it attaches to the handle row.